Detecting the encoding of an XML file fails: the file-based detection throws instead of returning a charset. Separately, when the stream-based detection is given a stream shorter than the BOM header, the bytes it reads are consumed. Callers then see truncated content. Both overloads should work, and the stream should be left unchanged.

The File overload of detectXmlEncoding opens a plain FileInputStream and hands it to the InputStream overload. That path probably marks the stream before peeking at the BOM header and resets it afterwards. FileInputStream does not support mark/reset, so the reset probably throws and file-based detection fails. I want to wrap the stream in a BufferedInputStream, which supports marking, rather than restructure detection to avoid mark/reset or to reopen the file. The stream-based contract stays the same, and only the file overload needs to adapt.

There is a second gap in the BOM check. When fewer than BOM_HEADER_LENGTH bytes are read, it returns null right away without resetting, so the caller's stream has lost those bytes. The comment says such short streams count as having no BOM, even if they start with a two- or three-byte one. I keep that behaviour, but call reset before returning null so the stream is positioned as it was. Tests should cover detection on real files with and without a BOM, which now must not throw. They should also cover a stream shorter than four bytes: the result must be null, and afterwards the stream must still yield every original byte.